In our Robolectric tests, a LiveData can stop delivering posted values for the rest of the run. If a test calls postValue and ends before the main looper runs that post, Robolectric drops the message. The LiveData still thinks a value is pending, so every later postValue in later tests is swallowed. Posts made after a test ends are already handled, but posts made during a test and left undelivered are not. Each test should start with no stale pending LiveData values, so that posting works regardless of what earlier tests left queued.

Today `TestTaskExecutor.postToMainThread` has one special case. When `over` is set, the handler is on the current main looper and the marker message from `testOver` is still queued, the test is finished and the next has not begun. In that case it clears the LiveData's pending value by reflection instead of posting. Everything else goes straight to `handler().post(runnable)`. That misses the other way to get stuck. A post queued while the test is still running, and not yet run when the test ends, is dropped with the looper. `mPendingData` stays set, and since LiveData only posts when nothing is pending, that instance never posts again.

So at each test's start I need to know which posts were lost. I can't ask the handler about the raw runnable reliably, so I'll wrap each one and keep the wrappers in a concurrent map keyed by the original runnable. `computeIfAbsent` keeps one wrapper per LiveData, since LiveData reuses a single post runnable. In `startServer`, right after `setDelegate`, a new `discardDropped` goes over the map. Any wrapper the handler no longer holds with `hasCallbacks` gets its pending value cleared. Posts that ran normally already have nothing pending, so clearing them again is harmless. I prefer this to resetting every LiveData blindly, because a post still genuinely queued keeps its value.

The wrapper also checks before running, and only calls the real runnable while a value is pending. If a value was cleared but the message somehow still runs, LiveData's runnable would otherwise hand `NOT_SET` to `setValue` and dispatch that sentinel to observers. To serve both uses I'll turn `discard` into `pending(runnable, discard)`. It clears the value when asked and reports whether one is still pending. For runnables that aren't a LiveData's, it returns `!discard`: checks say "run it" and discards do nothing. The old catch of `ReflectiveOperationException` alone isn't enough. A runnable with a `this$0` whose outer object isn't a LiveData makes `lock.get` throw `IllegalArgumentException`, so that case is caught too.

Edge cases remain. The map keeps every distinct runnable ever posted, which is acceptable for a test-only executor but grows over a run. `handler()` may rebuild the handler for a new main looper, so `hasCallbacks` then reports false for everything. That is the intent, because the old looper's messages are gone. The after-test branch now calls `pending(runnable, true)` and keeps its behaviour.

A test should leave a LiveData post undelivered at the end of one test, then check that `postValue` in the next test reaches an observer. It should also check that a plain runnable posted to the main thread still runs, and that no observer ever receives the unset sentinel.